The album viewer that the "coop" user opens from the content pager gets the wrong kind of value for `pgid`, so the album may not load. Logging out from the pager also leaves the stored user id in place. Opening the album should work, and logging out should fully clear the user.

In `ContentAdapter`, the click handler for coop users puts `mContentItemLst.get(position).pgId` into the intent as-is. It writes the same value to `mACache` as `String.valueOf(...)`. `pgId` is probably numeric, and if the receiving activity reads a string extra, it gets null from an int extra. The logout routine clears the user by writing an empty string under "userid". Other screens now reset the user with `putInt("id", 0)`, which suggests the id is stored as an int under "id", so clearing "userid" leaves the real id behind.

I'll pass `pgid` as a string, matching the cache, and reset "id" to 0 the way `MyFragment`, `ActivityLoginout`, `ActivityComment` and `ProductdetailAdapetr` do. Any reader of "userid" still needs a look. A test should check that after logout from the pager, `getInt("id")` is 0, and that the `pgid` extra arrives as a string.